In the upload-picture grid, a picture tile sometimes still shows the add-picture icon behind or around the photo once it is scrolled or the list changes. This happens when a recycled "add" cell is reused for a picture. Picture tiles should show only the photo, with the add icon kept for the add tile alone.

In onBindViewHolder the add branch, taken when position == dataList.size(), sets the add icon as both the image resource and the background on iv_uploadImg. The picture branch loads the path through Glide with a grey placeholder and error color, then sets the click listeners. It never touches the background. A holder that last showed the add tile therefore keeps the add icon as its background, and that shows through the placeholder or any transparent part of the photo. The comment above the branches already says each branch sets the image, the delete icon visibility and the click listeners again, so the picture branch should reset the background as well.

I'll clear the background with setBackgroundResource(0) in the picture branch and bring the comment in line. The add branch already sets both image and background, so it needs no change for this. A test should bind position dataList.size() and then rebind the same holder at a picture position, and check that the background is null. The sibling order-detail adapter has the same recycling problem and gets a similar fix.